When several messages go out back to back, the Sender hands a transport one message that heads a chain of linked messages. The bidirectional NIO socket transport sends only the head, so the rest of the batch never arrives. Every message in the batch should reach the other side, in order.

Today `send` in the bidirectional NIO transport treats its argument as a single message. It checks `getMessageType()` and, for type 2, takes `LOCK2` and writes that one message. Any messages chained behind it through `QuantumMessageImpl.next()` are ignored. The simplest fix is to rename the existing body to a private `sendOne`. Then `send` walks the chain, casting each message to `QuantumMessageImpl` to reach `next()`, and calls `sendOne` for each. It returns the head as before. This leaves the existing per-type branching and locking alone, and it matches what I'm doing in `NIOSocketTransportSender`. It also means each message is handled by type on its own, which probably matters if a batch mixes message types.

The plain socket sender is different: it wraps its write in a retry loop. There I keep a `current` cursor, so a retry resumes at the message that failed rather than sending the whole batch again. The test should send four orders back to back and check that all four arrive in order. It also needs a bidirectional send/receive pair added to the transports it covers.